Our generated serializers read their fields through an intermediate wrapper type, `um0`, that the `C` method on `c01` returns. Its short, unclear method names (`h`, `B`, `g`, `w`, `o`, `r`) hide which kotlinx.serialization call each one maps to. At least one serializer already reaches past it to the wrapped decoder. Please have `c01.C` hand back the library's `CompositeDecoder`, and have the serializers call its standard methods by name. Decoding behaviour must stay exactly as it is, while the code becomes readable and consistent across serializers.

Today `c01.C` wraps the result of `decoder.beginStructure(descriptor)` in a new `um0`. Each serializer then drives that wrapper. It loops on `h` for the next element index, reads values with `B`, `g`, `w` and `o`, and finishes with `r`. `DeliverySerializer` is already inconsistent: for its int field it calls `input.decoder.decodeIntElement`, going straight to the wrapped `CompositeDecoder`. The wrapper's names say nothing a reader can check. Removing it keeps the layer of indirection from drifting further.

I'll make `C` return `CompositeDecoder` and return `beginStructure`'s result directly, with no wrapper. The call sites then move to the real names. `h` becomes `decodeElementIndex`, and `B` becomes `decodeLongElement`. `g` becomes `decodeNullableSerializableElement`, `w` becomes `decodeSerializableElement`, and `o` becomes `decodeStringElement`. `r` becomes `endStructure`, and Delivery's int read becomes a plain `decodeIntElement`. I could keep `um0` and only rename its methods. That would still leave an extra object per structure and a type that adds nothing, so returning the library type is simpler.

Because `C`'s return type changes, every caller must be updated together. That covers `WearReadingSerializer`, `DeliverySerializer`, `BuildCheckSerializer`, and probably other serializers too. Whether `um0` is still used anywhere after that needs a look before I delete it. The control flow has to stay untouched. Index -1 ends the loop, each known index sets its own bit in the mask, and an unknown index goes to `s63.c` and returns null. Tests should decode each type and check that the fields and masks are unchanged. The WearReading sequence 0, 3, -1 should still give a mask of 9, Delivery should still reject a mask missing any of its three bits, and an unknown index should still yield null.